The heart disorder screen's binding exposes its views under names that do not say what the views are. Calling code has to guess which button is which, which options group is which, and which of the three cards is which. For example, the blood pressure problem selector is exposed only as a generic "details" layout. Several of these views share a type, so a wrong guess still compiles and wires up the wrong view. The binding fields should carry names that identify each view and line up with how the rest of the app refers to them: confirmButton, saveButton, bloodPressureProblemSelector, heartDisorderCard, appBar, optionsFirst/optionsSecond and cardFirst/cardSecond/cardThird.

HeartDisorderBinding is an abstract ViewDataBinding with one public final field per view. It has a single protected constructor that takes twenty view arguments by position and assigns each to its field. Today the fields use names such as cancelButton, submitButton, detailsLayout, personalCard, collapsingAppBar, conditionOptions, treatmentOptions, diagnosisCard, treatmentCard and medicationCard. The class's own comments point out the risk. There are four ConstraintLayout slots, three PersonalDetailsCustomViewCard slots, and two slots each for PersonalDetailCustomViewOptions and AppCompatButton. Any two slots of the same type can be swapped and still compile, which binds the wrong view. The divider slot is a plain View, so anything fits there.

The problem is that these names describe roles the views probably don't have. The layout that holds the blood pressure problem selector is called detailsLayout, so code reaching for "details" gets the selector. The two buttons are called cancel and submit, but they are really a confirm button and a save button. Medical-sounding card names like diagnosis, treatment and medication suggest meanings that the views likely don't carry. Neighbouring bindings are getting the same kind of cleanup: the collapsing bar becomes appBar or toolbar, and buttons and cards get names tied to their purpose. I want this binding consistent with them.

I will only rename. I considered reordering the constructor parameters so that same-typed slots are grouped or harder to confuse, and I considered a builder. Both would change the positional contract that bindView and the concrete implementation rely on. That would create exactly the silent misbinding the comments warn about, across every caller at once. So every parameter keeps its position and type. Each parameter is renamed together with its field, and each assignment stays one-to-one. confirmButton remains the first argument after localFieldCount, bloodPressureProblemSelector stays third among the layouts, and saveButton stays after optionsSecond. The unchanged fields are questionLayout, optionsLayout, heartDisorderQuestion, divider, commonHeader, commonFooter, coordinatorLayout, contentLayout, scrollView and titleText. They keep their names and positions.

The options and cards get ordinal names (optionsFirst, optionsSecond, cardFirst, cardSecond, cardThird) rather than guessed semantic ones. I would rather not claim a meaning I cannot confirm for each card. The ordinal names tie each field to its position in the constructor, which is the thing that actually has to stay right. The catch is that the mapping carries over in order. Whatever used to be passed as diagnosisCard is now cardFirst, treatmentCard becomes cardSecond, and medicationCard becomes cardThird. The same goes for conditionOptions → optionsFirst and treatmentOptions → optionsSecond. I must not mix these up while renaming, because the compiler will not catch it.

Other code has to follow. The concrete implementation that calls this constructor, probably generated from the layout, needs a look to confirm it passes views in the same order. Any activity or fragment that reads binding.cancelButton, submitButton, detailsLayout, personalCard, collapsingAppBar or the old option and card names must switch to the new names. Those will show up as compile errors, which is the useful part. The layout XML ids may need to match the new names too, and that still needs checking.

A test should inflate the heart disorder layout and check each renamed field against the view id it is meant to hold. In particular, confirmButton and saveButton should be different views and not swapped. cardFirst, cardSecond and cardThird should map to the first, second and third card in layout order. bloodPressureProblemSelector should be the selector container and not questionLayout or optionsLayout. That locks down the same-type positions that a compile alone cannot protect.